In the download alert dialog, buttons misbehave in three ways. A positive, negative or neutral button with no message attached never closes the dialog, even when it should dismiss. The negative button's text colour ignores its normal or disabled state. The non-warning positive button still uses the old background. Each button should dismiss according to its own setting, show the correct text colour, and use the updated positive background.

The button click handler in DownloadAlertController folds the null check for each message into the branch condition, for example `v == positiveButton && positiveMessage != null`. When a button has no message, no branch matches. `dismiss` then keeps its default of true, yet the reported bug is that tapping such a button still leaves the dialog open. The outcome depends on whatever the code after `if (msg != null)` does, and I still need to read that part to be sure of the mechanism. The fix is to match on the button alone and build `msg` with a conditional, so `positiveDismiss`, `negativeDismiss` and `neutralDismiss` always apply. I could add a fallback branch that dismisses instead, but that would ignore each button's own dismiss flag. A test should cover a button with a null message under both dismiss settings, and a button with a message to confirm it is still sent.

In the negative button setup, `textColor` is computed from `negativeButtonTextNormal` and then never applied. I apply it with `setTextColor`, resolving the value through `context.getResources().getColor`. Last, the non-warning positive background moves to `accessibility_super_dialog_right_button_bg_new`. That drawable probably already exists in resources, but I need to confirm it does. The warning variant stays as it is.